On a device with no alarm tone, the count-time screen's countdown does not end cleanly: it should still reach zero and show 00:00.0 rather than failing when it tries to sound the end-of-countdown alarm. Some phones and emulators ship without an alarm tone, so this matters.

When the countdown started from btn_start_count finishes, CountTimeActivity probably looks up the default alarm tone through the ringtone APIs and plays it. On a device with no alarm tone, that lookup probably gives back no usable ringtone or URI. Calling play on it then throws, and the finish handler never completes or sets tv_cont_time to its final value. The fix is to guard the alarm step so a missing tone is skipped and the rest of the finish logic still runs. I prefer that to catching a broad exception around the whole finish handler, which could hide real faults. I also need to check that releasing or stopping the tone on reset or exit handles the same missing case.

The Robolectric environment has no alarm tone set by default, so it is a natural place to reproduce this. The test builds the activity, clicks start, and idles the main looper for 31 seconds, which should go past the full countdown. It then asserts that tv_cont_time reads "00:00.0". That pins down the case where the countdown completes without crashing. It sits alongside the existing test that checks the reset display and the visibility of the start button.